The profile landing screen's view model no longer builds. The shared modules it depends on have been updated: the tracker, the sign-in/register handler, the child view model injector, the view model state setter, the shared prompt's event, the verifications tracking helper, the Rx `addTo` extension and the profile navigator all have new names or signatures. The landing needs to move onto those APIs. Its behaviour should stay the same: the same tracking, the same state changes, the same prompt handling and the same navigation from its taps.

Today `ProfileViewModel` is written against the older shared APIs. It gets `Tracker` and `SignInRegisterHandler` by injection. It takes its child injector from `viewModelInjectorProvider.provide()`. It creates the header, nudges and sections child view models with `viewModelInjector.create(Class, null) { parametersOf(...) }` and the shared prompt with `createShared(...)`. It changes screen state through `setState`, filters prompt answers on `it.id`, and builds verification tracking through `getVerificationsData()` into a `VerificationsData`. It opens personal details and profile visibility through the `open*` methods on `ProfileNavigator`. Those names have changed in the modules around it, so the file has to follow them.

The work is mostly a mapping from old names to new ones. `Tracker` becomes `TrackingTool` and `SignInRegisterHandler` becomes `SignInRegisterComposeHandler`. The `addTo` import moves to `rxextensions`. `provide()` becomes `provideInjector()`. Both `create` and `createShared` fold into `getViewModel`. `setState` becomes `updateState`. The prompt event's id is now `eventId`, which matches the `UserPromptEvent` data class. The verification helper becomes `trackingVerificationsData()`, which returns `VerificationsTrackingData`, so the default value of the tracking function's parameter changes type as well. On the navigator, `openPersonalDetails` becomes `showPersonalDetails`, which is the same call the landing nudges use.

`getViewModel` needs more care than a rename. It takes a `Bundle` where the old `create` took only the class, a null qualifier and the trailing lambda. I pass an empty `Bundle()` to each of the three child view models and keep the trailing `parametersOf(viewModelInjector.viewModelState, ...)` lambda. That way all three still share one state source, as the class comment says they must. The shared prompt already passed an empty `Bundle()` and a trailing null to `createShared`, so it keeps those arguments under the new name. I could wrap the new calls in a local helper that keeps the old shape, but that only hides the signature change that other screens have to make anyway.

`onVisibilityTapped` is the one place where the behaviour could shift. The replacement navigator method, `showProfileVisibilityScreen`, is probably a suspending call, so I run it inside `launchAsyncWithErrorHandler`, which the file already uses for `refreshProfile()`. The tracking event still fires first and synchronously. Only the navigation becomes asynchronous, and if it fails the error goes to the shared handler instead of crashing the tap. I still need to check that no caller relies on the navigation having finished when `onVisibilityTapped` returns.

Some paths must come through unchanged. In the refresh branch, a `null` value of `isSignedIn` still counts as signed out and goes to `HasData`. Only `true` goes to `IsLoading` and refreshes the profile. The prompt subscription must still ignore answers whose `eventId` is not `publicProfilePreviewId`, because the prompt is shared and carries answers for other dialogs. The tracking call keeps every field it sends and changes only the type of `verificationsData`. Other screens that still call the old injector, navigator and prompt names need to move too. DI modules that bind `Tracker` and `SignInRegisterHandler` probably need the new bindings, so they still need a look.

The tests should pin down several things. Tapping personal details tracks `ProfilePersonalDetailsTapped` and then calls `showPersonalDetails` with the same tracking context. Tapping visibility tracks `ProfileVisibilityTapped` and, once the coroutine runs, calls `showProfileVisibilityScreen`. A prompt answer with a different `eventId` does nothing, while a `PRIMARY` answer with `publicProfilePreviewId` tracks the "ok" button press. On refresh, signed-in users go to `IsLoading` and a `false` or `null` sign-in value goes to `HasData`. The three child view models should receive the parent injector's `viewModelState`. Existing tests that mock `Tracker` or call the old navigator methods will need updating alongside this.